The password grid's listener interface and its two callbacks have opaque one-letter names (a, U, V). Every screen that watches the six-digit pay password has to implement these, so it is hard to tell which callback does what. The names should describe their role, with behavior unchanged.

GridPasswordView declares a nested interface named a with methods U and V. On every text change it calls U and then V, both with the whole password typed so far. The screens leave U empty. They do their work in V: they enable or disable the submit or pay button for exactly six characters, or move to a confirm step once six are entered. The names carry none of that. I want names that say what each callback is for, and I am keeping the pair rather than merging it into one callback. Merging would change the interface's shape and the order of calls that listeners rely on.

The rename has to reach the listener field, setOnPasswordChangedListener, and the local read in the text watcher. It also has to reach every implementer, including ChangePayPwdInputWatcher here and the comments that mention U, V or onMaxLength. Any other implementers need a look too. Behavior stays the same: both calls are made in the same order and the length-six checks do not change. So a test should check that the button is enabled only at exactly six characters.